When the device has no usable store, opening the buy-gift bottom sheet fails while loading gift prices, because the failure is not handled. The sheet should close and report the error instead, so users without a store get a clear outcome and no crash.

Right now, when the gift list is not empty, BuyGiftFragment starts a coroutine in lifecycleScope. It calls paywallEngine.getSkuBundle with the billing object and the googleProduct of each gift, then switches to Main to build GooglePlayGift entries from the returned map. Nothing catches a failure from getSkuBundle. If no store is present, that call probably throws a PayException, and the exception escapes the coroutine uncaught. I need to check which exception type the billing side actually throws in that case.

I'll wrap only the getSkuBundle call in a try and catch PayException. In the catch I call closeCauseError(e), which the fragment already has, and then return@launch so no adapter update runs with a map that doesn't exist. I'd rather keep the catch narrow to PayException than catch everything, because a broad catch would also hide unrelated bugs. I also need to confirm that closeCauseError can safely be called from this coroutine's dispatcher. A test should make getSkuBundle throw PayException and check that the sheet closes with that error and the adapter never receives items.